On the no-SIM login screen, email mode has two problems. The input field sets only the email variation as its input type, with no base class, so the keyboard may not offer proper email text entry. When the entry is neither a valid email nor a valid mobile number, the error always says the phone format is wrong, even when the user was clearly typing an email. The keyboard should work for email entry, and the error message should match what the user seems to be entering.

In email mode, the fragment calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the input type has no TYPE_CLASS_TEXT bits and the keyboard may not treat the field as email text. I'll combine it with TYPE_CLASS_TEXT. The phone branch probably sets its own type and I'm leaving it alone.

The error branch runs only when both AppUtils.isValidEmail(account) and AppUtils.isValidMobile(account) are false. Inside it, the ternary tests isValidEmail(account) again, which is always false there, so the mail-format string resiger_mail_format_error can never show. I could try a fuzzier email check, but a plain account.contains("@") is a clear sign the user meant an email. If "@" is present, I show the mail error; otherwise I show register_phone_format_error. An empty or digits-only entry still gets the phone message. A test should check that "abc@" gives the mail error, "123" gives the phone error, and the field's input type includes the text class.